The input managers post messages to the display handler using bare integer codes such as 200, 201, 202, 301, 404, 101 and 103. A reader or maintainer can't tell what each code means. Senders and the receiving handler can also silently drift apart. I want every message type referred to by one shared, named definition, so the codes are self-describing and kept in one place.

In BluetoothConnectionManager, sendBluetoothNotSupportedMessage, sendBluetoothRequestEnableMessage and sendInvalidBluetoothAddressMessage call mHandler.obtainMessage with the literals 200, 201 and 202. The same pattern appears in the accelerometer, demo, USB serial and trigger-frame code. There, 103 is used for "disconnected" in two separate places, which shows how easily a shared meaning gets duplicated by hand. I'll introduce a single VemsDisplayMessages holder in hu.brarivan.display with named constants like BLUETOOTH_NOT_SUPPORTED, BLUETOOTH_REQUEST_ENABLE and BLUETOOTH_INVALID_ADDRESS. Each sender imports it. I'm choosing named int constants over an enum because Message.what is an int and obtainMessage takes one directly, so nothing else in the call path has to change.

Each constant must keep the exact numeric value it replaces, or the receiving handler's switch will stop matching. The handler itself probably still compares against literals and should be moved onto the same constants, which still needs a look. A simple test should pin each constant to its old value, for example that BLUETOOTH_NOT_SUPPORTED is 200 and DISCONNECTED is 103.